On the agent (经办人) detail screen, when a server response can't be parsed, the progress dialog stays up forever and the user gets no feedback. After the submit succeeds, the screen closes without telling the user the result. When an ID photo is uploaded but the response data is incomplete, the new photo still appears as if recognition worked. The photo-download tasks also leave HTTP connections open. Failures should close the progress dialog and show a "network load failed" message. Success should show the server's message. Photos should appear only when their data parsed fully. Connections should always be released.

Each network callback in this activity parses a JSON string inside a try block. The catch blocks only call e.printStackTrace(). On the error branches the code calls pd.dismiss() itself and then shows queRenDialog. On the success branches it dismisses and moves on. If the parse throws, for example on a missing key, a non-JSON body or a null string, neither happens. The progress dialog keeps spinning and the user can do nothing. That is the main hang I want to remove.

The fix is the same in every callback's catch. I dismiss pd and show myToast with "网络加载失败!". In some success paths pd.dismiss() has already run before the exception, so a second dismiss is possible. That should be a harmless no-op on an already-dismissed dialog, but it is worth confirming. The upload callback for templists7 only catches JSONException. Anything else, such as a NullPointerException from the many getString calls and branches in that long block, would escape the callback completely. I widen that catch to Exception. The templists6 upload handler has a much shorter parse, so I leave its JSONException catch as it is and only add the dismiss and toast.

In the submit callback, status "10001" dismisses and calls finish(). After that it probably reaches the queRenDialog.show() that follows the if/else. That would try to show a dialog on a finishing activity, and the user never sees the server's message. I show message through myToast and return right after finish(). The toast then tells the user the result, and the dialog is skipped on that path. I still need to check that the show() call really sits outside the else, but returning is correct either way.

In the two upload handlers, the preview bitmap is set on iv_jingbanzheng and iv_jingbanfan before the "data" fields are parsed. If parsing fails halfway, the image looks accepted while the name, ID number and img6/img7 stay stale. I keep loading the bitmap early but move the setBackgroundDrawable calls to the end of the success branch, after img6 or img7 is assigned. The image then appears only when everything parsed, so what the user sees matches what will be submitted. Bimp.getLoacalBitmap2 can still return null, and that behaviour does not change.

The two AsyncTasks that download bitmaps create an httpClient, execute and decode the stream. The catch returns bmp early, and nothing shuts down the client's connection manager on either path. A finally block that calls httpClient.getConnectionManager().shutdown() covers both the early return and the normal path. The stream has been fully decoded by then, so shutting down afterwards is fine. An explicit shutdown on each path, or a shared client, would be alternatives. The finally is the smallest change and works with the existing early return.

A test should feed each callback a malformed or incomplete response. It should check that pd is no longer showing and that the failure toast appears. For the "10001" submit response it should check that the toast carries the server message, that the activity finishes, and that no queRenDialog is shown. For the uploads it should check that a response missing a data field leaves the ImageView background unchanged. A complete response should set the background and fill img6 or img7. For the download tasks it should check that the connection manager is shut down on both a successful decode and a thrown exception.